When an OnboardingListItemView is declared in XML without a title or subtitle attribute, inflation fails because the view tries to load a text resource with id 0. Either attribute should be optional, leaving the matching text view unchanged, so layouts can omit it.

Right now the constructor reads attribute index 1 for the title and index 0 for the subtitle. It passes each result straight to setText. The code's own comment says a missing attribute yields resource id 0. Calling setText with an int treats that value as a string resource id, and id 0 is not a valid resource. So omitting either attribute probably throws during inflation. The finally block still recycles the array, but the view never finishes building. The fix is to read each id into a local and call setText only when it is non-zero. That leaves the TextView with whatever text it already has, probably empty or whatever the inflated layout sets. I prefer this to passing a fallback to getResourceId, because no valid default id exists here. It also beats catching the exception, which would hide real errors.

Edge cases: both attributes missing, only one missing, and both present, where behavior must stay as it is today. The recycle in finally stays as it is. Tests should inflate the view with no title attribute and with no subtitle attribute. They should check that inflation succeeds, that the missing field keeps its prior text, and that the supplied field shows its string. I should also check whether the attribute indices match the declared styleable order. That check is separate from this fix.